The contacts helper in the dialer app is hard to read and easy to break. In the contact-listing routine, a contact's ID is held in a variable with a misleading name. The phone-type label and call-type label switches compare against bare integers (1, 2, 3), so a reader has to remember what those numbers mean in Android's contacts and call-log providers. I want the code to say what it means: the ID named as a contact ID, and the switch cases tied visibly to the platform's phone types and call types. The returned labels and overall behaviour must not change.

Right now getAllContacts reads ContactsContract.Contacts._ID into a local called treeId and passes it as the first argument to the ItemContact constructor. Nothing about "tree" fits a contact row, so the name misleads anyone reading it. Further down, getPhoneTypeLabel switches on 1, 2 and 3 and returns "home", "mobile" and "work". The call-type switch returns "Outgoing Call" for 2 and "Missed Call" for 3, and its default covers everything else. A comment explains the call-type codes, but the phone-type numbers have no explanation at all.

I'll rename treeId to contactId. It is declared once and used twice inside the loop, so that is the only place the rename touches. For the switches I'll use the framework constants instead of defining my own: ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK, and CallLog.Calls.OUTGOING_TYPE and MISSED_TYPE. Those values come from the providers this data is read from, so using them removes any chance of a local copy drifting. They are compile-time int constants, so they work as case labels. ContactsContract is already imported here, but CallLog needs a new import from android.provider.

Behaviour should stay the same, because these constants carry the same numbers the literals did. The call-type comment already says 2 is outgoing and 3 is missed, which matches. The phone-type mapping of 1, 2 and 3 to home, mobile and work probably matches the platform values too, and the current labels only make sense if it does. The default branches keep catching every other value. A small unit test should feed each phone type and call type through the two label methods and check the exact strings, plus one value that falls to each default.